In the navigation drawer list, recycled rows can show the wrong icon, title, check mark or highlight, and a row can take on another row's selected state. Each row should always reflect its own item, including which entry is the saved current selection.

Right now getView in NavigationAdapter assigns iconView, titleView, checkIconView and slideLayout only inside the branch that inflates navigation_list_item. These are single fields on the adapter. When the list passes in a recycled convertView, the fields still point at whichever row was inflated last, so the binding that follows, including the highlight check against the stored "mPosition", writes into a different row. The existing comment already admits this.

The smallest fix is to do the four findViewById lookups on every call, after the inflate-or-reuse decision, so they always resolve against the view being returned. A ViewHolder kept in the view's tag would avoid the repeated lookups. But the list is short, so per-bind lookups cost little and keep the change small. A test should scroll or rebind so rows get reused, then check that each row's title and icon match its position. It should also check that only the row at the saved "mPosition" shows the selected state.